StoreFilterBarConfig no longer compiles. The right-side sort overrides in DefaultFilterBarConfig now take the current MNCSearchConditionData, so the store filter bar's old overrides fail to match. The store bar should keep its single popularity sort and build again.

StoreFilterBarConfig overrides getRightSortIds() with no arguments and getRightSortStrings(context). Each returns one entry, popularity, using R.id.ymnc_filter_sort_popularity_sc and the matching string resource. The comment notes that popularity is also the default when there is no keyword, in StoreDialogInitializer. The base class now passes MNCSearchConditionData into both methods, probably so other configs can choose their sorts from the search state. That leaves these overrides matching nothing, and the object fails to compile.

The fix is to add conditionData as the first parameter to both overrides. It goes before context in getRightSortStrings. The bodies stay as they are: the store bar ignores the condition and always offers popularity. I won't branch on the keyword here, because the keyword default is handled elsewhere. The two arrays must stay the same length and in the same order. A test should call both methods with any MNCSearchConditionData and check that each returns one popularity entry.